The cart list adapter's spinner adapters have names that say nothing about what they do. The quantity spinner's shared adapter is a field called just `adapter`, the style spinner's adapter is a local called `adapter3`, and the size spinner's adapter is a local called `adapter2` that has the same name as a field. Readers can't tell which adapter belongs to which spinner, and the repeated name invites mistakes. Each adapter should have a name that matches its spinner. The cart's behavior and what each spinner shows must not change.

This adapter drives three spinners on each cart row. In the constructor it fills `quaList` with quantity strings. It wraps that list in a single `ArrayAdapter<String>` stored in the field `adapter`, sets the dropdown view resource, and then pushes the total price to the `ShoppingCart` context. In `getView`, when a row's view holder is first built, `spinnerQuantity` gets that shared field. `spinnerStyle` gets a freshly built local adapter over `OrderConfig.OPTION_TSHIRT_STYLE_VALUE`, named `adapter3`. Later, once `optionValueArray` has been picked for the item, a local called `adapter2` is built, but only if the array's length is greater than zero. That local is assigned to `spinnerSize`.

The problem is purely naming. `adapter`, `adapter2` and `adapter3` are ordinal names that carry no meaning. Worse, the class also declares a field `adapter2`, so the local of the same name inside the size branch shadows it. Anyone reading that block has to work out which `adapter2` is meant. A later edit could easily touch the field when it meant the local, or the other way round, and the compiler would not complain.

I'm going to rename rather than restructure. I'll call the quantity field `quantityAdapter`, the style local `styleAdapter`, and the size local `sizeAdapter`. The code hints at bigger cleanups. The style adapter is rebuilt for every new row even though its data is a fixed array, so it could be shared the way the quantity one is. The field `adapter2` might be replaced by or merged with the size adapter. I'm leaving both alone. Sharing the style adapter changes object lifetimes and how rows relate to each other. Folding in the field would need a closer look at how `adapter2` is used elsewhere in the class. Neither belongs in a rename that should carry no behavior change.

The renamed size local no longer shadows the field, so from then on any mention of `adapter2` in the class clearly means the field. I still need to check whether that field is assigned or read anywhere. If it isn't, it's dead and can probably be removed in a separate step. I also have to make sure every use of the old `adapter` field is updated. Its construction, its dropdown resource call and the `setAdapter` call for the quantity spinner are the uses I know of, but I'll search the rest of the class for any other reference before I'm done.

Nothing around these calls should move. The `simple_spinner_item` and `simple_spinner_dropdown_item` layouts stay as they are. So do the listeners set on each spinner (`spinnerQuantityTouch`, `quantitySelect`, `spinnerSizeTouch`, `styleSelect`), the `length > 0` guard on the size array, and the order of the statements. Since this is only about identifiers, it should compile and behave exactly as before.

Tests should pin down that behavior is unchanged. Every row's quantity spinner should still be backed by the same single adapter built from `quaList`. The style spinner should still list the t-shirt style values. The size spinner should get an adapter only when the chosen size array is non-empty. The total price should still be sent to the cart screen when the adapter is built.